The request layer exposes Volley's request type under the opaque name `n`. `ParamsCallRequest`'s `request` and both `requestUniversal` overloads return `n<T>`, as do the `IRequest` interface, `EncryptedRequestManager` and several API helpers. Callers have to know that `n` means a Volley request, which makes signatures hard to read and the code awkward to maintain. I want these methods to return Volley's readable `Request<T>` type so that the API says what it hands back. Behaviour, defaults and request parameters must stay exactly the same.

Today `ParamsCallRequest` imports `com.android.volley.n` and declares `request` and both `requestUniversal` overloads as returning `n<T>`. `request` fills in defaults: an empty charset becomes "UTF-8", and a max of -1 becomes 357. The methods then delegate to `EncryptedRequestManager`. The three-argument `requestUniversal` calls `doRequest` with a null cancel tag, `params.c()` as the method, headers from `AppUtils.buildRequestHeaders`, retry 0, encryption on, mode 357 and "UTF-8". None of this logic needs to change. The problem is only the return type's name.

The class implements `IRequest<T>`, and its return types are whatever `EncryptedRequestManager.doRequest` produces. Changing this file alone would break the `@Override` signatures and the assignments. So `IRequest`, `EncryptedRequestManager` (`request` and `doRequest`) and the API helpers such as `UserApi` and `CalendarNetwork` all have to move to `com.android.volley.Request` together. In this file, only the import and the three return types change.

`com.android.volley.a.e`, the params type, stays as it is. The names `e`, `a()` and `c()` are also unclear, but renaming them is a separate and wider change. Keeping this change to the return type keeps it mechanical.

For testing, the project needs to compile across every implementer and caller. A test should confirm that `requestUniversal` without `max` still passes 357, "UTF-8" and encrypt=true to `doRequest`. It should also confirm that `request` still maps an empty charset to "UTF-8" and a max of -1 to 357.